The audio recorder has two gaps at its edges. When a recording reaches the end of its roughly ten-second buffer without the activity detector ever reporting silence, the loop has no clean way to finish and keep the audio. When writing the recorded file fails, the error is only logged, and the run still looks successful, so the caller goes on to classify missing or broken audio. Both cases should end cleanly: a full buffer should end the recording and keep the audio, as inactivity does, and a failed write should mark the run as failed. The flags should also be read reliably across threads.

Right now recordAudio fills rawAudioBuffer, which holds 78 * 1024 samples, about 9.98 s at 8000 Hz, and after each block it runs RecordingActivityDetection_Process. It ends the inner loop only when RecordingActivityDetection_IsInactive returns nonzero. Nothing in that condition looks at how full the buffer is, so a recording that never turns inactive probably runs up against the buffer limit rather than finishing cleanly. I am putting the full-buffer check into the same condition as the inactivity check, so it clears running and breaks out of the for loop the same way, and the audio is kept. Tying it to blockSamples == rawAudioBuffer.length assumes blockSamples counts up in whole blocks and lands exactly on the capacity. Because 78 * 1024 is an exact multiple of 1024, that holds, but I should check how blockSamples advances.

For the file write, both the IOException and the FileNotFoundException paths only print a stack trace today. I am setting initFailed in both, so the existing failure flag also covers the output stage and the caller skips classification. I prefer this to a separate flag because callers probably already check initFailed, though I need to confirm that they do. Since the recording task runs on another thread, running, stopRequested and initFailed are made volatile so that stop and cancel requests and the failure status are seen promptly. Tests should cover these cases: continuous sound fills the buffer and yields kept audio, an unwritable path sets initFailed, and a normal write leaves initFailed false.